The injected URL helper in `SimpleWebViewActivity` is held in a field named `utilsURLUtils`. That name is awkward, repeats itself, and does not match how the other injected helpers are named. The field should get a plain, conventional name so the class reads consistently and is easier to maintain. WebView behaviour must not change: host checks on navigation and on page start must work exactly as they do today.

`SimpleWebViewActivity` gets three injected helpers: `utilsURLUtils`, `pianoWebViewUtils` and `emailUtils`. The first is the odd one out, because its name stacks a "utils" prefix on a type that already ends in "Utils". I'll rename it to `urlUtils`, which follows the camel-case-of-the-type pattern the other two fields use. Two places in the file read the field. One is the URL-loading override, which takes the host and compares it to `PaywallLoginConstants.HOME` and the in-app offers constants. The other is `onPageStarted`, which checks the host against HOME, `LOGIN_SUCCESS`, `REGISTRATION_SUCCESS` and `ACTIVATE_DIGITAL_SUBSCRIPTION`. Both have to switch to the new name. The calls to `getHostFromUrl` and the comparisons around them stay exactly as they are.

The field carries `@Inject` and is a `lateinit var` injected by type, so renaming it should not affect how the DI setup provides it. Still, I should search for anything that might reach the property by name from outside this file, such as tests or other classes, since it is public. No new test is needed, because behaviour does not change. A successful build, plus existing tests if there are any, is enough to confirm that nothing still refers to the old name.